The video cache proxy test waits for its main-thread callback with its own hand-rolled loop. It sleeps and idles the main looper, for up to five seconds. Other tests in the suite already wait for conditions in a shared way. This test should do the same, so that the waiting behaves alike everywhere and the duplicated polling code goes away.

Today, after reading the proxied URL, VideoCacheProxyTest loops until toldOnMainThread[0] is set or five seconds pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. That is the only use of the static shadowOf import. AccountTestSupport.await already exists, and the player service test uses it to wait on a row's play control. Calling await with a condition on toldOnMainThread[0] states the same intent in one line. It also keeps the timeout and looper-idling policy in one place. I am assuming await idles the main looper while it polls, because the callback only runs when main-thread work is drained. That still needs a check in AccountTestSupport before I rely on it.

Edge case: if await gives up without throwing, the assertEquals on Boolean.TRUE still catches a missing callback. It also catches a callback that came from the wrong thread. The shadowOf import goes, and the AccountTestSupport import comes in. The Looper import stays, though it may now be unused. The test still pins that the first request streams the full bytes and the callback fires on the main thread. It also pins that the second request resolves to a file: URL.